The challenge selector, and the places that use it, are full of magic numbers. The number of challenges is written as 15 in the array sizes and in every loop. Room switches use raw byte literals such as 0 for the menu and 1 for the game. The challenge game mode is picked by index 2. A reader can't tell what these numbers mean. Changing the challenge count or reordering rooms or modes means hunting down every literal, and missing one fails silently. I want these values named in one shared place and used consistently here, with no change in behaviour.

Right now ChallengeSelector hardcodes 15 in six places: the buttonIds and startChallengeY array sizes, and the loops that build the buttons, toggle which ones are active in onlyVisibleButtonsActive, set their Y positions, and draw completion marks in renderChallengeCompleted. The back key calls Global.switchRoom((byte) 0). Pressing an unlocked challenge sets Global.currentMode to Global.gameModes[2] and calls switchRoom((byte) 1). None of this says what it means. The number 15 also has to agree with the size of Global.challenges, since renderChallengeCompleted indexes it with the loop variable. The name-building loop relies on indices running up to 14 to match "challenge00" to "challenge14".

The fix is to refer to the shared constants in archery.global.Constants. TOTAL_CHALLENGES replaces 15. ROOM_MENU and ROOM_GAME replace the room bytes, and MODE_CHALLENGE replaces the mode index. This same sweep also runs through MenuManager, PauseMenu, Splash, SplashNew, Challenge and Global. A local static final in this class would only rename the problem. The room and mode ids are shared across the whole game, so they belong in one place. I'm leaving the zero-padding logic and the listenToButton cases alone. They still assume two-digit indices, and the comment about "challenge00" to "challenge14" stays true only while the count is 15.

Some things have to hold for this to be a pure rename. ROOM_MENU must be 0, ROOM_GAME must be 1, and MODE_CHALLENGE must be 2. TOTAL_CHALLENGES must be 15. The room and mode constants have to be usable where switchRoom takes a byte and as array indices, so they probably need to be byte. MenuManager also uses them as switch case labels, so they must be compile-time constants. The Global.challenges array is probably sized separately. It should use the same constant too, or at least be checked, so the two can't drift apart.

A test should check that the constants keep their old numeric values. It should also check that the selector still creates exactly as many buttons as there are entries in Global.challenges. Pressing back should still return to the menu room. Choosing an unlocked challenge should still set the challenge mode and current challenge and enter the game room. A locked challenge, where unlocked is below 1, should still do nothing.